Every scanner screen (inventory transfer, adjust inventory, add product, add product for work order, add ingredients, inventory list add ingredient, and others) carries its own copy of the scan-confirmation beep. Each copy lazily creates a tone player and frees it in its own teardown. The copies are starting to drift. We want one shared beep that behaves the same on every screen, with cleanup nobody has to remember per screen.

Right now InventoryTransferActivity keeps a private ToneGenerator field, tg. On the first successful REQUEST_BAR_CODE result it creates one on STREAM_NOTIFICATION at MAX_VOLUME, plays TONE_CDMA_ABBR_ALERT, and releases it in an onDestroy override. AdjustInventoryActivity, AddProductActivity, AddProductActivityForWorkOrder, AddIngredientsActivity and InventoryListAddIngredientActivity repeat the same pattern under different field names: toneGenerator, toneGen1, mScanToneGenerator. Every activity extends BaseActivity, so the cleanest fix is a single playScanTone() there that owns the lazy generator and its release. Each activity then drops its field, imports and onDestroy override, and just calls the helper. A static utility would need the lifecycle wiring repeated in every activity, which is the problem I'm trying to get rid of.

The base helper must keep the current stream, volume and tone so the beep sounds the same. Its onDestroy needs to release the generator and call super. Once the subclass overrides are gone, no subclass can skip that cleanup. Other screens not yet looked at probably need the same change. A test should confirm the tone plays on a successful scan, does nothing on cancel, and releases the generator on destroy.